The thumbnail sizing code in Room, like several device and startup classes, is full of redundant casts. They trigger "unnecessary cast" warnings and make simple arithmetic harder to read. The casts should go, and thumbnail sizes and device readings must come out exactly as they do now.

In both branches, whether the room's image file exists or the default image is used, the thumbnail is 160 pixels wide. Its height is computed as 160.0 times the image height divided by the image width, with both bounds cast to float first. Those casts do nothing useful. Evaluation runs left to right, so 160.0 times height is already a double, and the division by width then happens in double as well. Integer division cannot occur, and the final int cast still truncates the same way. For realistic image sizes the result is the same; without the floats it is computed in double, which is if anything more exact. A zero width still divides a double by zero, as it did before, so that edge case does not change.

I am dropping only the float casts and keeping the leading 160.0 and the outer int cast. Moving the literal or removing it would turn this into int arithmetic and silently shrink thumbnails. The same cleanup applies to the bit-mask casts in the device classes and the map lookups in StartupTask. A test should check that a 320×240 image still gets a 160×120 thumbnail, and that an odd ratio truncates identically.